The exit-layer tracking events (screen view, continue-basic click, CTA click, close click) take a boolean called `hasSingleOffer`. The name describes the offer, but callers pass it to say which paywall the user came from. That makes call sites easy to misread and the flag easy to pass wrongly. Callers should be able to write `fromSingleProductPaywall = …` when they build any of these four events. The tracked data must stay exactly as it is today.

Each of the four subclasses of `BrimeLioTrackingEvent` takes one boolean constructor parameter named `hasSingleOffer`. It does nothing with it except hand it straight to the sealed parent's constructor, which also calls it `hasSingleOffer`. Beyond that, the subclasses differ only in their `action` and `targetId` overrides: screen view sets no target id, and the three clicks share "click" with different target ids. The name describes the offer, but what callers actually know and pass is whether the user arrived from the single-product paywall, so I want the public constructors to say that.

I'll rename only the subclass constructor parameter to `fromSingleProductPaywall` and keep passing it positionally to the parent. I'm leaving the parent's own parameter alone for now. It probably feeds a tracking property whose key or meaning I don't want to touch here, and callers never build the sealed class directly, so its parameter name doesn't reach them. Renaming it too would widen the change without helping any call site. A later cleanup could align it if that turns out to be useful.

The rename affects source only. Positional call sites keep compiling unchanged. Any call site that passes `hasSingleOffer = …` as a named argument will stop compiling, so I need to search the project for those and update them. The emitted event data should not change at all. A test should build each of the four events with true and with false via the new named argument. It should check that the resulting action, target id and single-offer value match what the same construction produced before.